The shared helpers used across the list and search screens are getting clearer names: the preference setter for the cached actor-profile-name flag, and the helper that files an error report with the API key, message, origin label and request log. The actor name list still calls them by their old names, so it will no longer build alongside the other screens. The actor list should behave exactly as before: it should set the same flag at the same moments and send the same error reports with the same labels, under the new names.

The actor name list calls AppPreferences.setHasActorProfileName in two places. One is when it starts a server request in the refresh path, passing true. The other is when a further page comes back as exactly "[]\n", also passing true, and there it also sets isLoading to stop paging. It calls connectionChecker.buildErrorReport in three places: from the error callback with the label "OnErrorThrow", and from the catch blocks of the first-page and load-more branches. Elsewhere these become AppPreferences.setActorProfileName and reportError, and the singer list, the movie search screen and the dialogues-by-movie screen move to the same names. So this file has to follow, or the build breaks.

This is a mechanical rename. Each call keeps its arguments, including the boolean values, the label strings and the request log, so reported errors stay easy to match to their origin. I am not folding the calls into a local wrapper or changing when the flag is written. The singer list passes false when it starts a request, and this screen passes true at the same point. That difference is worth its own look, but fixing it here would mix a behaviour change into a rename.

I still need to check the rest of the project for remaining uses of the old names. That includes any getter that pairs with the preference setter, other callers of buildErrorReport on the connection-checker class, and any implementers of the request callback interfaces, since onProcessFinish and the listener field are also being renamed in the dialogues screen. A test should check two things. First, that an empty further page stores true for the actor flag and stops paging. Second, that a parse failure in each branch sends one error report with the unchanged label.